The glow effect on the sting is broken when the item carries other enchantments, such as Fire Aspect. With an existing enchantment, the glow never appears when a monster is near. When no monster is near, every enchantment is wiped, not only the glow. The glow should toggle on its own and leave the player's real enchantments alone.

Right now the plugin's run loop adds ARROW_DAMAGE as the glow marker only when the enchant map is null or empty and a monster is near. When nothing is near, it loops over every key and removes each one. So on an item that already has FIRE_ASPECT, the glow never appears, and moving away strips FIRE_ASPECT as well. I'll key both paths on ARROW_DAMAGE alone. It gets added when it is missing and `near` is true, and only ARROW_DAMAGE gets removed when `near` is false. That keeps other enchantments untouched.

In the test, `glow` should give the sting FIRE_ASPECT first. Then it checks that the near case gives both enchantments and the far case leaves only FIRE_ASPECT. I'm also changing the `hit` helper to build the EntityDamageByEntityEvent with two arguments and call `setDamage(6)`. That probably follows a constructor change in the test fakes, which I still need to check.